AppConfig fields hold values that don't match their names. `token` stores the phone number, `nickName` the user type code, `userName` the photo URL, and `isDebug` marks a logged-in session. This misleads anyone reading registration, login and profile code. Each value should sit in a field named for what it holds.

In the registration success path, RegistSubmitTask writes the phone number into AppConfig.token and the user type code into AppConfig.nickName. Other places read those same misnamed fields. LoginTask, AutoLoginTask, RegistStep2Activity, RegistStep3Activity and PersonCenterActivity all do this, and isDebug serves as the logged-in flag. The values themselves are correct. The problem is that the names lie. Someone reading `Integer.valueOf(AppConfig.nickName)` would never guess it parses a type code. I'm renaming the fields to match their content rather than adding comments, because comments can't fix every reader site.

The rename shifts names around. userPhone becomes the phone number and userType becomes the type code. The old userPhone and userType contents move to contactName and profileComplete. So every writer and reader has to move together in one go. Otherwise a stale reference would quietly pick up the other value. This file only needs the two assignments and their comment changed. The userType.equals("3")/"9" routing stays as it is. The rest of the AppConfig users are already renamed. A test should check that after registration, RegistStep2Activity and RegistStep3Activity still show the registered phone number and type label.